Three problems in the image picker. First, when the caller passes files that are already selected, the screen still runs the default image scan before the scan chosen from those files, so it does needless work and can briefly show the wrong list. Second, the passed-in files are re-marked as selected on every rescan, so a file the user unchecked becomes checked again after switching folders, and the selection count goes wrong. Third, a folder that exists but cannot be listed crashes the screen. Each of these should be fixed.

In onCreate I first call initRecyclerview, then unconditionally call scanType(rootPath) as the default image scan, and only after that read the intent extras. The block commented "根据传入的已选文件决定扫描类型" fills mIntentFileList and probably starts its own scan suited to those files. So when files are passed in, two scans run back to back and the first one is wasted. I'll move the default scan below the extras handling and run it only when mIntentFileList is empty. That way the caller's choice decides the scan, and nothing is kicked off that gets overridden. The adapter still exists before any scan starts.

The scan-completion code first puts every scanned path into mSelectedFileMap as false. Then, whenever mIntentFileList is non-empty, it puts each intent path into both mSelectedFileMap and mIntentFileMap as true. After that, earlier picks override the defaults. Because the intent step runs on every rescan, a passed-in file the user unchecked is forced back to true in both maps when they switch folders. mIntentFileMap is what gets returned and what maxSelectNum is checked against, so the count drifts from what the user sees. The intent list really means "initial state". I'll add a boolean, isIntentFileApplied, so the intent paths are applied once, on the first scan, and from then on the normal carry-over of selections is the only thing in charge.

I thought about clearing mIntentFileList after the first use instead. I'd rather keep the list intact, because the onCreate check needs it to decide whether to run the default scan. Other code may also read it later, which I still need to check. A flag states the intent plainly and touches nothing else.

For the crash: File.listFiles() returns null when a directory exists but can't be read, for example because of a permission or I/O error. Both the folder walk that builds mScanFolderMap and the fixed-folder scan over the camera, screenshots, downloads screenshots, WeChat, Weixin and QQ folders iterate the result directly. In the folder walk I'll return early on null, matching the existing early return for a folder that doesn't exist. In the six fixed-folder blocks I'll swap null for an empty array, so one unreadable folder doesn't stop the others from being scanned. I should also search for other unguarded listFiles calls in this class.

Tests should cover these cases. Launched with no extras, exactly one default scan runs. Launched with passed files, only the intent-driven scan runs, and those files show as checked. After unchecking a passed file and switching folders, it stays unchecked and the returned count drops to match. An unreadable directory under any scanned root neither crashes the screen nor hides results from the readable folders.